The hidden debug screen that LoginActivity opens through the two easter-egg views no longer builds against the current base activity and config classes. The layout ID is now supplied by overriding a method, not a property. The generic view lookup no longer infers its type when no target type is given. The remembered config exposes channel, old channel, latitude and longitude only through getter calls. The activity needs to compile and behave as before: same layout, same pop-test click handling, same diagnostic text. LoginActivity's hook-up must also keep working under the entry point's current name.

The activity declares its layout by overriding a `layoutId` property getter that returns `R.layout.activity_easter_agg`. It reads `App.configRemb().channel`, `.lat`, `.lon` and `.oldChannel` as Kotlin properties. It calls `findView(R.id.pop_test)` with no type argument and chains `setOnClickListener` onto the result. BaseAdaptActivity now declares a `getLayoutId()` method to override, so the property override has nothing to match. Access to the config object and to `findView` probably needs the same realignment to compile. Where the result is cast, as with `findView(...) as TextView?`, the cast fixes the type. The pop-test call has no cast, so nothing fixes its type.

I will change only the call sites and keep the behaviour. `getLayoutId()` becomes an expression-bodied override that returns the same layout. The pop-test lookup gets an explicit `findView<View>`, because all it needs is a click listener. The config reads become `getChannel()`, `getOldChannel()`, `getLat()` and `getLon()`, which keeps the same values in the same order in the text. `getChannel()` appears twice, once in the first info line and once in `vMarket`. Both need updating or the build will still fail. The other `findView` calls already cast their results, so I can leave them alone. I am not touching the `StringLookup.lookup("", "")` fragments. Their empty arguments are unclear to me, but they are out of scope here.

On the LoginActivity side, the lookups of `tv_e1` and `tv_e2` need `findView<View>` for the same inference reason. The call `EasterAggActivity.bind(this, e1, e2)` becomes `setEasterAgg`, which has to match the name the companion entry point now uses. Other callers of `bind` still need a look. The main check is that the project builds. After that, a manual check is worth doing: the easter-egg screen should open from login and show the same channel and location values.